In the box-drawing helper of PotentialReactorRenderer, the local holding the U coordinate at the far x edge is named `e0`. Beside its siblings `uzN`, `vyN` and `vzN` the name says nothing, and it reads like a start value rather than an end. Anyone checking the UV mapping of the north/south and up/down faces has to work out what it means. The variable should get a name that follows the same axis-and-end pattern as the others, so the UV assignments are easy to check. The rendered output must not change at all.

The helper works out four UV end values from the sprite's starting U and V and the per-axis scale factors. `sz` and `sy` are clamped with Math.min to at most 1, or set to 1 when there is no sprite, and `sx` is probably worked out the same way. The value for the x extent is `u0 + du * sx` and is called `e0`. The other three follow a clear scheme: `u` or `v`, then the axis, then `N` for the end. So `uzN` is the U end along z, `vyN` is the V end along height, and `vzN` is the V end along depth. The comment above them even says "U end for x and z extents". `e0` breaks the pattern, and its trailing zero suggests a start, which is the opposite of what it holds.

The fix is a rename to `uxN`, which matches the scheme and the comment. I thought about folding the expression inline into each quad call. That would repeat `u0 + du * sx` eight times, and the box would no longer read as a set of named corners. A rename keeps the structure and only fixes the label. Other files in the same effort get similar rewording of locals (`txt` to `labelX`, `cap` to `share`, `light2` to `plateLight`, `reward` to `rewardX`), so this matches that style.

The variable is used on four faces: north, south, up and down. Each uses it twice, at the two x1 corners. The west and east faces use `uzN` and are left alone. Every use has to be renamed, or the build fails. Because it is a local inside one method, nothing outside needs a look. I do need to check that no other local in that scope is already called `uxN`. Since only the name changes, the order of evaluation, the float math and the winding handled by `quad` all stay exactly as they are.

No behaviour changes, so there is nothing new to test. The useful check is that the box renders the same as before. In particular, the x1 corners of the north/south and up/down faces should still sample U at `u0 + du * sx`, both with a sprite and with none (the scale of 1 case). A golden-image or vertex-capture test of this renderer, if one exists, should still pass unchanged.